The row-binding code in ItemAdapter is harder to read than it needs to be. getView casts the item it already gets back, wraps every AppInfoEntity cast in extra parentheses, and uses the odd local name isOpen_l. The view classes around it have similar noise, such as the misspelled "focuzed" and comparisons against true. I want the adapter's getView tidied to match the cleaner style elsewhere, so the next person can see at a glance what each row binds. Behaviour must stay exactly the same: the same icon, label, package name and toggle position for every row.

Today getView fetches the item with a cast to T, and it builds a fresh row only when there is no view to recycle. It reads isStatus_isOpen into a local named isOpen_l to place the toggle at 780 plus 136 when open, so 916, or at 780 otherwise. On every call it then rebinds the icon, label, layout params and package name through casts written as ((AppInfoEntity) (itemData)). None of this is wrong, but the doubled parentheses and the extra ternary parentheses bury the intent. The cast to T does nothing at runtime because T is erased.

I plan to drop the cast on getItem, rename the local to isOpen, and strip the redundant parentheses. I will keep the AppInfoEntity casts and the comment warning that other item types throw ClassCastException. Making the adapter generic-safe, for example by binding it to AppInfoEntity, would be a larger API change that callers would notice. This task is only about readability. Dropping the cast assumes that IBaseAdapter<T>'s getItem already returns T. That is probably true given the class signature, but I need to check it, or the line will not compile. The rename is local to getView, so nothing outside depends on it.

The same pass makes matching edits elsewhere. The focuzed parameter of Focus.focusChanged and the focuzed fields in FButton, ImageButton1, ImageButton2 and ChooseFButton become focused. The == true comparisons and a redundant Bitmap cast in ImageCache go away. The parameter rename in the interface does not affect implementers. A test should pin down that getView still places the toggle at 916 for an open item and at 780 for a closed one. It should also check that the position is updated when a recycled row is rebound to an item with the other state, and that the icon, label and package name follow the current item after reuse.